The config model classes still annotate their JSON fields with an unclear annotation named `b_2` from package `ga`. In `ConfigModel`, parsing goes through an equally unclear `h_2` call. Nobody can tell from the code that these are Gson field-name mappings, and the same cleanup is going on across the app. I want `CommonInfo` to use the standard, readable Gson annotation. Field names, defaults and the JSON keys they map to must stay exactly as they are, so the remote config still deserializes the same way.

Today `CommonInfo` marks each field with `@b_2("...")`, imported from `ga`. There are fourteen fields: the endpoint and server strings, the support flags, `waitingShowInter` and `tier1`. The key passed to each annotation matches the field name exactly. The name `b_2` is unclear to anyone reading it. `ConfigModel` uses the same annotation on `commonInfo` and parses with `new h_2().b(ConfigModel.class, json)`. That is being switched to `new Gson().fromJson(json, ConfigModel.class)`, so these annotations are meant as Gson's field-naming annotation.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation in place, keeping every key string the same. Dropping the annotations would also work, since the keys equal the field names. But that ties the JSON contract to field names, and a future rename or shrinking step could then break parsing without any error. Keeping an explicit `@SerializedName` preserves the current contract.

The field initializers stay untouched. That covers the empty strings, every support flag set to true, `waitingShowInter` of 30 and the default `tier1` list. Gson can keep those defaults only if it builds the object through the no-arg constructor. `CommonInfo` declares no other constructor, so that probably holds, but it is worth checking. The `ConfigModel` change has to land with this one so that both classes use the same annotation.

A test should parse a JSON string that sets a few keys, such as `server` and `supportInter: false`. It should then check that those fields are read and that missing keys keep their defaults. It should also check that malformed JSON still returns null from `newInstance` rather than throwing.